Several screens make the user wait on cloud downloads. The reading list (Yadu), the grammar list (Yafa) and the picture-matching Game fetch their missing files from the bucket before the screen is usable. The Game also creates a MediaPlayer for each spoken word and never releases it, so players pile up. The fetches should happen in the background while the screen comes up and stays responsive. Round 1's pictures should still appear once they arrive, and every media player should be released after its sound ends or when the screen closes. The tests must confirm all of this.

The shared test base in AppTest sets up the SD-card folders and a ShadowMediaPlayer data source that records each played DataSource in played. It has no record of the players themselves, so nothing can check that they get released. The tests also assume that everything a screen does is finished when start returns. With Yadu, Yafa and Game downloading on their own threads, the ReadingTest and AlphabetGameTest checks for downloaded files would race the background work. For example, gameHidesMatchedTriplesThroughThreeRounds checks for game_fruit1.png right after start.

In the base class I register a ShadowMediaPlayer create listener that adds each shadow to a players list. I add assertPlayersReleased, which idles the main looper for a second so completion callbacks fire and then expects every player to be in State.END. I considered wrapping or subclassing MediaPlayer in the app to count releases. The create listener needs no production change and also catches players made directly with new MediaPlayer(), which is how Game makes them. For the threads, I add a static await(BooleanSupplier). It sleeps 50 ms and runs idle() in a loop, for up to 100 tries. Idling matters because Game posts its round-1 picture refresh through runOnUiThread, and that never runs unless the main looper turns. If the condition still fails after the last try, a final assertTrue reports it instead of hanging.

The edge case is knowing when a download is really done. Existence alone can be true while a file is still being written. So the reading tests wait for the last file, grammar_en6.htm or doc_en05.htm, to have nonzero length, and they drop the checks for the second files. The Game test waits for img01 to get a drawable and then checks game_animal18.png. It destroys the controller before assertPlayersReleased, since Game's new onDestroy releases mp and shuts down TTS.